Visibility calls across the app pass bare integers such as setVisibility(0) and setVisibility(8). Comments sometimes explain that 0 means visible and 8 means gone, but the code itself does not say it. That makes the show/hide logic in adapters, fragments and activities slow to read and easy to get wrong when edited. The same calls should use Android's named visibility constants instead, with no change in what users see.

In the aspect-ratio adapter's bind logic, the progress bar, the GIF and video play icons, and the pro label are all toggled with literal 0 and 8. The progress bar becomes 0 before the image load starts and 8 if starting the load throws or there is no sample image. The GIF icon is set to 8 and the video icon to 0. The pro label is 8 when isFree is null or not 0, or when the user is premium. Otherwise it is 0 unless the jsonId is found among the locked ids. A comment exists partly to translate the numbers. I want View.VISIBLE and View.GONE in those calls, because those constants are exactly 0 and 8. Behavior stays identical and the branches can be read on their own. I'll keep the conditions and the unlocked loop untouched, so the pro-label rule and the catch path for a failed load stay as they are.

I'm not wrapping this in a helper such as a setShown(view, boolean). That would add indirection and mix in restructuring, while the named constants are the standard idiom. The same swap goes into CallbackAdapter, MyArtFragment, VideoEditorNewTransitionActivity, ThemeAdapter and other files. Each file needs android.view.View imported where it isn't already; CallbackAdapter is one that lacks it. Since the values are equal, tests only need to confirm that existing visibility outcomes hold: for example, the pro label is gone for premium users and visible for a free item that is not unlocked.